Robolectric tests that extend the shared server test base can fail depending on the order they run in. A test that clicks a view and finishes before the main looper idles leaves clicks disabled, so the next test's clicks are silently ignored. Each test should start with clicks working.

ServerTest lazily starts a mock server, sets the epark.api system property from its URL, and offers a helper that runs the main looper until replies arrive. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, the flag stays false into the next test in the same JVM, and that test's performClick calls do nothing.

Idling the looper at teardown is one option, but leftover state from another source could still leak in. Setting the static flag back to true in a @Before on the base class covers every subclass. The field is package-private, so I reach it by reflection. If a ButterKnife upgrade renames the field, this throws ReflectiveOperationException and the failure is loud instead of silent. A good test would click, end without idling, and then check that a later test's click still registers.